The environment-info class reads four settings from the RMI environment file: the log count limit, the log check interval, how many log lines to delete at once, and the timer check interval. Their positions are still named as reserved slots, so a reader has to trace each getter to learn what a slot means. Local names such as reader11, reader22 and s2 are just as opaque. I want these names to say what they hold, so the file layout can be understood from the code. Behaviour and the positions read from the files must not change.

Four index constants in this class, ENV_IDX_Reserve_2, _3, _4 and _6, are named as if they were unused. They are not. The getter that falls back to DEFAULT_LIMIT_LOG_CNT reads slot 2 of envInfo_rmi. getLogCheckInterval reads slot 3, getDelAtOnceCount reads slot 4, and getTimerCheckInterval reads slot 6. Each one parses the string at that position and returns its default on any exception. The "Reserve" names are misleading, because someone editing the file could take those slots as free and reuse them.

My plan is to rename each constant after the value it holds: ENV_IDX_LIMIT_LOG_CNT, ENV_IDX_LOG_INTERVAL, ENV_IDX_DEL_LOG_CNT and ENV_IDX_TIMER_INTERVAL. These names match the DEFAULT_* fallbacks the getters already use. The numeric values stay 2, 3, 4 and 6, and the getters keep reading envInfo_rmi, so the file layout and what each getter returns do not move. I could instead leave the names alone and add comments, but a comment next to a "Reserve" name still invites misuse. I won't renumber or reorder the constants either, because the numbers are positions in existing env files and must stay as they are.

While I'm here I'll fix the locals that don't explain themselves. In readEnvFile, reader1, reader11, reader2 and reader22 become envReader, envBakReader, rmiEnvReader and rmiEnvBakReader. That makes the primary-file and backup-file paths easy to tell apart. The existing comments say env.csv and rmienv.csv are tried separately, each with its own ".bak" fallback. Matching names make that independence clear. In _resetEnvInfo, reader2 becomes rmiEnvReader for consistency. The plain reader for the env file there is fine as it is. The parameter s2 of _setEnvData becomes values. The loop logic stays exactly as it is: it runs from last to first, it has the first-entry-wins and no-rollback behaviour the comment describes, and it still only sets values in memory.

This goes together with the other files where bare error numbers like 4001, 1005, 1006 and 4007 are being replaced with named constants on RmiConObjErr, and single-letter parameters such as t and a become time and user. It is the same cleanup: names in place of magic values, with no change in behaviour. The edge case to watch is reach outside this class. If anything else refers to ENV_IDX_Reserve_2, _3, _4 or _6, it will stop compiling after the rename. I still need to search the project for those names and update any callers. That includes other constants in this list that might share the same numbering scheme.

Nothing here changes control flow. The backup logic still works the same way: if the primary read throws GetRmiException, the ".bak" file is tried, and if the backup also fails, that exception propagates. The integer parse with its default fallback is untouched too. So the risk lies in getting a name or index wrong, not in logic. I'll check each getter against its default constant so that, for example, getDelAtOnceCount still pairs slot 4 with DEFAULT_DEL_LOG_CNT.

A test should pin the mapping from positions to getters. It would supply an rmienv file with distinct numbers at positions 2, 3, 4 and 6 and check that each getter returns its own number, not a neighbour's. A second case would put a non-numeric value, or too few fields, in each slot and check that the matching DEFAULT_* value comes back. A test of _setEnvData with duplicate timeout names would confirm that the first entry in the array still wins after the parameter rename.